Path joining and version-spec parsing are spread across several same-purpose helpers (ProjectPaths, ProjectFileView, SettingsPath, VersionSpecs.parser). Each tool and detector reaches for whichever one is nearby. Pick one helper for each job and use it everywhere, so the join and parse rules stay the same and are easier to maintain.

In the Hatch tool, `detect` builds its evidence path with `ProjectPaths.join(project.subdir, "pyproject.toml")`. `findScripts` falls back to the same call when there is no hatch.toml, and it parses the Python pin through `VersionSpecs.parser.parse`. The other detectors do the same job with different helpers: `ProjectFileView.join` in the lockfile detector and `SettingsPath.join` in `PythonProject`. I am moving every caller to one `PathUtils.join` and one `SpecParser.parse`. The new Pipenv and Poetry tools already use those, so the older code should match them. I am not adding another wrapper around the old helpers.

Hatch behaves the same afterwards as long as `PathUtils.join` and `SpecParser.parse` keep the old semantics. That matters most for an empty `subdir` and for the `==X.Y.*` spec built from a "3.11" or "3.11.*" value. Those two cases still need a check. The tests should pin down the evidence path when the project is at the root and when it is in a subfolder, and the spec produced from `tool.hatch.envs` python values.